The test of sending a car to a friend checks that the sender's gold is exactly 4500 afterwards. That only holds if the sender starts with a fixed 5000. What matters is that gifting costs 500, so the test should check the drop of 500 from whatever the sender starts with.

Right now aCarSentToAFriendIsTheirsAndTheyAreTold opens the store as user 100001 and sends a car to 糖糖 (100004). It checks that the dialog text contains "赠送成功" and that her owned car has status 3. Then it asserts gold(100001) equals 4500. The 4500 quietly assumes a starting balance of 5000. If the fixture's seed data changes, or another test in the class leaves 100001 with a different balance, the test fails even though gifting works. I'd rather read gold(100001) right after openStore and before any steps, then assert before − 500 at the end. That pins the cost of the gift and nothing else.

The read has to come before the first step so no spending is counted in the baseline. Hard-coding a new constant would only move the brittleness somewhere else. The delta form still catches a wrong charge. The message and decoration checks on 糖糖's phone stay as they are.